The root balance screen lets an admin top up a category of recipients. Two cases are not covered. When the admin types part of a category name (for example "Дисп") and picks the one match from the filtered dropdown, the screen must ask the server for users of that picked category. When the Ukrainian interface label "Всі диспетчери" is chosen, the server must still receive the Russian category name it expects.

The existing admin tests drive `root_balans` through Robolectric and check the raw requests the fake server gets, such as the `set_root_balans` payload with category, user, sum and query. Two paths are still unchecked. The first is selection from a filtered list. Once the admin types "Дисп", the adapter on `b_category` shrinks to one entry. If the click handler reads position 0 against the full category list instead of the filtered adapter, it probably resolves the wrong category and asks for the wrong recipients. The second is localisation. The server only knows the Russian names, so a Ukrainian label has to be mapped before it goes out.

No production code changes here, so I am pinning down behaviour with tests rather than fixing it. I want them to fail if either path regresses. For the dropdown, I wait until the adapter count is exactly 1. Then I call the real `getOnItemClickListener()` with a ListView backed by that same adapter, so position 0 means the filtered item, and I assert the next `get_root_` request is `get_root_users`. For the language case, I set "Всі диспетчери" and sum 20, call `b_root_balans_query_click`, and assert the exact payload with "Все диспетчеры", an empty user and query plus.